The byte field on MapObject that actors, enemies and pushable tiles use to store their grid direction is called `layer`. The name suggests a draw order or depth, not a heading, so anyone reading the movement code (chase, flee, pickDirection, Actor.move, Unit's push logic) is misled about what it holds. The field should carry a name that says it is the current facing direction, 0 to 3. It should be renamed consistently everywhere it is read or written, with no change in behaviour, so the movement and collision code is easier to follow and safer to edit.

In MoveStrategy, the enemy movement helpers read `unit.layer` as a heading. chase passes it to `unit.move`. When the unit reaches a border, or is blocked and not centred, chase reverses it with `Actor.opposite`. flee switches on it to pick a new direction after a failed centred move. pickDirection returns its opposite when the unit is off-centre, and replaces a random pick that equals it with its opposite. The comment in Unit already states that the field "holds the direction: 0 moves +y, 1 moves -y, 2 moves -x, 3 moves +x". So the value is a facing, and only the name is wrong.

The cause is just the identifier on MapObject. I am renaming it to `facing` and not adding an accessor pair or a separate direction field on Actor. Several places assign it directly, such as the strategy setups that set it to 2 or 3, and Unit's push code that sets it from `direction`. A second field would split the state that `setDirection`, `move` and `Unit.update` all share. A plain rename keeps one source of truth and changes no bytecode-level behaviour beyond the symbol.

Everything that touches the field has to change together, or the build breaks. That includes the declaration in MapObject and Actor's `setDirection`, `stopMoving`, neighbour search, jump step, `attackFront` and `attackBack`, `collideWith` and `bounceOff`. It also includes Unit's rider movement and phase-1 stepping, the strategy subclasses that seed or switch on it, and the `isOnCenterLine` check. One subtle spot is `Actor.move`. Its parameter is also called `layer`, and it compares `this.layer != layer`. I am renaming the parameter to `facing` as well, keeping the `this.` qualifier, so the shadowing stays explicit and the comparison still means "current heading differs from the requested one". The Javadoc in `collideWith` that mentions `tile.layer` needs the same update. Any remaining textual references, such as serialization or level loading, still need a search, because a reflective or string-based use would not fail at compile time.

Since nothing should behave differently, a test should pin down current movement. An enemy that hits a border should reverse via `Actor.opposite`. flee on a blocked centred unit facing 0 should pick 2. `Actor.move` with a new direction on a centred actor should only turn and return true. A pushed Unit should carry riders along +x when its facing is 3.